Tapping pay or more-details on a vehicle violation history item, or paying after a plate inquiry, opens the next screen without the data it needs. The account, amount, plate, violations and inquiry-pay flag never reach the payment or details screen, so it shows empty values or ones left over from an earlier visit. The violation details "pay all" button has the same problem. Each destination should receive exactly the values for the item tapped, the way the history-plate payment flow already passes its detail, so users can pay or inspect the right violation.

Today every navigation from ViolationHistoryScreen writes its arguments into `navController.previousBackStackEntry?.savedStateHandle` and then calls `navigate()`. This covers the wage effect for car and motor inquiry-pay, the car and motor payment taps, and the car and motor details taps. `previousBackStackEntry` at that moment is the entry beneath the history screen, not the history screen's own entry. Once `vehicle_violation_payment_screen` or `vehicle_violation_details_screen` is pushed, the entry beneath the destination is the history screen itself, so when the destination reads from its previous entry it finds nothing, or stale keys. If the history screen were ever the root, `previousBackStackEntry` would be null and the safe calls would drop every value without any error.

The fix is to write to `currentBackStackEntry` before navigating. After `navigate()`, that entry sits directly under the destination, which is the convention the history-plate payment screen already follows with "plateDetail". The details screen's pay-all handler has the same mistake with `previousBackStackEntry`, so I'm making the same switch there. The keys stay exactly as they are ("currentAccount", "violations", "amount", "plate", "details", "inquiryPay", "carViolations", "motorViolations"), because the reading screens match on those names.

I'm not moving to route arguments or a shared view model, though the code might suggest either. The payloads are whole DTOs, the readers already use saved-state handles, and keeping that mechanism means the receiving screens probably need no change beyond reading from their previous entry. The comment above the wage-effect writes talks about the entry below this screen, which now reads ambiguously, so I should check it still says what happens.

The call to ViolationHistoryContent also has to use the parameter names the content composable declares. Those are `carList`, `motorList`, `onTypeChange`, `onCarInquiryClick`, `onMotorInquiryClick`, `onCarPaymentClick`, `onCarMoreDetails`, `onMotorPaymentClick` and `onMotorMoreDetails`. The lambdas themselves stay the same. Related call sites elsewhere, such as the details screen's top bar and `AddBottomBar`, need the same name alignment (`onClose`, `textId`, `onClick`).

The main edge case is that the history screen's own handle is now reused across taps. A user can open payment for a car, come back, and open details for a motor. The payment paths clear "details" to null and the details paths clear the other vehicle's violations key, so those get overwritten. The wage-effect path, however, sets only "currentAccount", "amount", "plate" and "inquiryPay", and never resets "violations" or "details". A "violations" value left from an earlier payment tap could still be sitting there when inquiry-pay opens the payment screen. I want to check whether the payment screen looks at "violations" when "inquiryPay" is true. The details screen's pay-all branch always sends "inquiryPay" false, because `isPayAll` never changes.

A test should navigate from the history screen to each destination and assert that the destination's `previousBackStackEntry.savedStateHandle` holds the tapped item's account, amount and plate. It should cover four paths: car payment then motor details, to check the cleared keys are null; the car and motor inquiry-pay paths, to check "inquiryPay" is true and the amount comes from `carWageAmount` or `motorWageAmount`; and pay-all from the details screen, to check "details" is null.